In the exam screen's option list, a choice the user has checked loses its checked mark once the list redraws its rows, for example after scrolling. Also, any option past the fifth shows the layout's default text instead of its own. Both should display correctly, so answers are visible and readable.

Right now getView inflates a fresh exam_option_item row on every call and never reuses convertView. The checked state set in onItemClick lives only as an image and tag on that particular view instance, so whenever the adapter rebuilds a row the mark is gone. The option text comes from a switch that only handles positions 0 to 4. Any later position falls through and keeps whatever text the layout has by default.

The selections already live in my_keys as string positions, so I'll make getView read from there. When my_keys contains position + "", I set mIsCheck to exam_option_checked and set the tag to match, so onItemClick's tag check keeps working. I'm not keeping state on views, because those views get thrown away. For the text, adding a default case that falls in with case 4 covers every position with no other restructuring. onItemClick probably has to keep my_keys in sync on both check and uncheck, and that still needs a look. A test should check that a selected option stays marked after the row is rebuilt, and that a sixth option shows its own text.